Registering a module block set while another thread reads the merged list of all module block sets can leave a stale cached list that lacks the new set. Registrations made during a concurrent merge should always be visible afterwards, so sets don't silently go missing.

Today registerEnergyCellModule and the direct registration path add the new set to DEFERRED_SETS or DIRECT_SETS and then null out the merged cache. The comment argues that this order is enough. It is not. allModuleBlockSets can already be partway through building the merge when the add happens. The register call then clears merged, but the builder finishes afterwards and stores its list, which was built from the lists as they stood before the add. That list is missing the new set and stays cached. According to the new comment, allModuleBlockSets builds under the ModularCellsApi class lock, though I still need to confirm that.

My plan is to do the add and the clear together inside synchronized (ModularCellsApi.class), the same monitor the builder uses. That way a registration either finishes before a build starts or waits until that build has stored its result and then clears it. Changing only the order cannot close this gap. I also need to check whether DEFERRED_SETS and DIRECT_SETS are read anywhere outside the lock. A test should run registrations alongside repeated allModuleBlockSets calls and assert that the final list contains every set that was registered.